The add-payment-method dialog in the payment sheet draws its body through the shared `PaymentComposables` helper instead of the add-payment-method content composable directly. The dialog should render that content itself, so the payment sheet no longer depends on the old helper.

Right now `PaymentSheetContent` opens a `BasicAlertDialog` once `state.methods` is non-null, and an empty list still opens it. Inside, it calls `PaymentComposables.body(state, viewModel)`. I want the dialog to invoke `AddPaymentMethodContent` directly, which is already imported here. That means building it with `state`, `viewModel` and the argument 1, then calling its `f` entry point with the composer from `P0.q_2.composing()` and a zero flag. After that, the `PaymentComposables` import is unused and can go. I don't know exactly what the trailing 1 and 0 arguments mean. I should probably confirm them against what `PaymentComposables.body` passed, so the dialog looks and behaves the same.

Other files shift at the same time. `PaymentMethodListContent` now holds a `PaymentSheet` rather than a `Navigator`, and calls `ActionButton` with wrapped `Color` values. Any other callers of `PaymentComposables` still need a look. A test should check that a non-null empty method list still opens the dialog with the add-payment-method content. It should also check that a null list does not open it.